The test Javadoc comments open with labels such as "Job 14:" or "Jobs 14 and 18:", and one also cites "issue 65 item 1". These numbers mean nothing to someone reading the test alone. The comments should state only the behaviour each test checks, so they stay self-explanatory without an outside list of jobs.

In this map view-model test, two comments start with a job number. One reads "Job 14: on the Fields tab the seed's fields are drawn…" and the other "Job 15: the ruler of the Fields tab…". The rest of each sentence already says what the test pins down: a tapped field opens its sheet with tasks and weather tabs, and the ruler shows the measured area in the title. The prefix only points to an external numbering, which probably goes stale or is unknown to readers. So I drop the "Job N:" part and capitalise the first remaining word. I keep the rest of the wording exactly as it is.

The same prefixes appear in the list, weather and screen tests, so those get the same edit. There the "Job 16 after a tab switch" and "Job 15 on a phone set to Russian" openings turn into plain sentences, and "(issue 65 item 1)" goes too. Other files may carry such tags and still need a look. Only comments change, so no test behaviour changes and no new test is needed.